The view lookups in the password-recovery dialog of the login presenter still cast every findViewById result by hand, as do many other screens and adapters across the app. These casts are redundant noise that lint flags. The code should read cleanly and do exactly what it does today, with no change in behaviour.

In the dialog setup, btnPadre, btnAlumno, btnConsultar, etPadre, etCodigo and etAlumno are each assigned from dialog.findViewById with an explicit (Button) or (EditText) cast. findViewById is probably already generic in the SDK this project compiles against, returning whatever view subtype the target variable declares. That would make the casts a no-op the compiler infers anyway. Dropping them gives the same bytecode-level behaviour: a wrong view type in the layout still fails, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the other fragments, adapters and helpers that do this, so the style stays consistent. One spot needs care. Where the lookup is passed straight into a method argument, the inferred type comes from that method's parameter, so the cast can go there too. If an import such as ImageView becomes unused, it should be removed. Casts still used for inline calls like setText on an expression stay. There is no new behaviour to test. Compiling cleanly and opening the recovery dialog to check that the fields and buttons work is enough.